The presenters in the login and password-reset flow, including the forgot-password reset presenter, no longer build against the current presenter base class and the network response listener. They still reach the view through a getter call and implement the listener as if it were an interface. Until they match, the password reset, verification code and code check screens cannot compile or ship. Bring these presenters in line with the current base types so the module builds again, with the screens behaving as they do now: the same view callbacks, toasts and progress dialog handling.

Every public method of this presenter follows the same pattern. It shows a progress dialog, calls a LoginNetUtils endpoint with an anonymous CommonResponseListener, hides the dialog in onSuccess and, if ResponseUtils reports no error, calls back into the view. Otherwise it shows the server's errorMsg as a toast. sendVerifyCode also handles code 1098042 by asking the view for the image-code dialog and returning early. None of this logic is the problem. The problem is how the code reaches the view and how it declares the listener.

The presenter reads the view through getBaseView(). The base presenter now exposes it as a Kotlin property, baseView, so those calls no longer resolve. CommonResponseListener is probably an abstract or open class now and not an interface, so each anonymous object has to call its constructor. Both mismatches are compile errors, not behaviour bugs, and they hit every presenter built on the same base. ChangePwdPresenter, BindMobilePresenter, UnLoginResetPwdPresenter and LoginOneClickPresenter all need the same treatment, and LoginPwdPresenter already reads baseView. In those files the view getters also become property reads, for example baseView?.oldPassword and baseView?.mobile, and getContext() becomes this.context. In LoginOneClickPresenter the LoginNetUtils call also moves from oneClickLogin to quickLogin. Other callers may need the same fix, which I still need to check.

I could add a getBaseView() shim to the base class so the presenters stay as they are. That keeps two ways to reach the same field and works against the direction the base types have moved. Switching every call site to the property is mechanical and leaves one access path. For the listener there is no alternative. If it is a class, the object expression has to invoke its constructor.

I am deliberately keeping the null handling as it is. Each callback checks baseView != null and then calls baseView?.something(). That looks redundant, but baseView is probably an open or mutable property, so Kotlin cannot smart-cast it, and the safe call is still needed inside the check. Simplifying it is a separate cleanup, and I would rather not change behaviour for a view that was detached between request and response. The early return after showImgCodeDialog, the toasts, and hiding the dialog before the result check all carry over unchanged.

One spot needs a second look: sendVerifyCode passes successOb.data.mobile after testing successOb?.data?.mobile != null. That depends on smart casts through the bean's properties. If those properties are not stable, the call will not compile and will need an explicit local. I will check it once the module builds rather than assume it.

Verification is mainly a successful build of the module, with no remaining references to getBaseView() in these presenters. Beyond that, a presenter test with a mocked view and a stubbed LoginNetUtils should show four things. A no-error response to resetPasswordByCode calls onResetPwdSuccess exactly once. Error 1098042 from notLoginSendVerifyCode calls showImgCodeDialog and no toast. A success response without a mobile leaves the view untouched. With a null view, nothing throws.